The class that handles the video wallpaper category response is named VideoWallpaperHolder. That reads like a RecyclerView view holder, which it is not. It is a network callback that also supplies the context and decode helper used when opening the second wallpaper screen. It should carry a name that says what it actually is, so readers stop misreading its role.

Right now VideoWallpaperOneActivity enqueues a new VideoWallpaperHolder(this) as the callback for its category request. In ToolsDispatchCallback, case 12 casts its target to VideoWallpaperHolder. It reads the holder's context field, builds an intent for VideoWallpaperTwoActivity, and fills two string extras whose keys come from VideoWallpaperHolder.decode. The class is really the request callback, so "Holder" misleads anyone looking for an adapter view holder. I am renaming it VideoWallpaperCategoryCallback. This is a pure rename. Every reference moves to the new name: the cast, the context access, the four decode calls in case 12, and the enqueue site in VideoWallpaperOneActivity. The class file itself changes too. I am leaving the encoded key arguments untouched.

Behaviour must not change. The first extra still uses a different key from the map entry it reads, and the existing comment about that still applies. Any other user of the old name, such as other dispatch cases or the adapter, still needs a search so nothing breaks the build. A test should pin down that case 12 still starts VideoWallpaperTwoActivity with the same extra keys and values as before.